The event detail sheet breaks when it sets up its terms list. The item-click handler it hands to the terms adapter is not the kind the adapter accepts, so it fails with a ClassCastException. Terms should open and respond to taps and checks without crashing, and Korean logged-in users should still get recommended goods.

Right now EventDetailFragment passes TermsClickListener(fragment, 0) to tcndAdapter.setItemClickListener. The adapter casts whatever it receives to TermsAgreementHandler, and its doc comment warns that anything else throws ClassCastException. Unless TermsClickListener happens to be a TermsAgreementHandler, which I doubt, the bottom area crashes at this point. The check listener is already a FunctionDispatcher, so that call matches its cast and stays as it is. I could drop the casts inside the adapter instead. But the adapter stores these as concrete types and documents that it needs them, so the smaller fix is to pass TermsAgreementHandler(fragment, 0) with the same index.

The adapter setters are changing to accept lambdas that return Any? instead of Unit, which probably makes it easier for these handler types to fit. The recommendation check also changes from fragment.getLang() to the property fragment.lang. I still need to confirm that the fragment exposes it that way and that the value is the same. A test should open an event with terms, tap a term and toggle its check without a crash. It should also confirm that a logged-in user with lang "KR" still triggers getRecommendGoods for EVENT_DTL.